When a user picks an avatar image from the gallery, the input stream opened to decode the bitmap is never closed, so every pick leaves a file descriptor open. The stream should be released once decoding finishes, even if decoding or reading fails.

Right now the gallery branch in AvatarActivity gets the ContentResolver and the intent's data Uri, then hands resolver.openInputStream(data) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and repeated avatar picks leak descriptors. The only exception caught is FileNotFoundException, and the handler is empty. I will wrap the open in a try-with-resources so the stream is closed whether decoding succeeds or fails. I prefer that over keeping a variable and closing it in a finally block, because it is shorter and handles a null stream without any extra check.

Closing the stream can throw IOException, which is a checked exception. So the existing catch has to widen from FileNotFoundException to IOException, and the imports change with it: FileNotFoundException goes, IOException and InputStream come in. FileNotFoundException is a subclass of IOException, so a missing file is still caught the same way. The empty handler still swallows the error and leaves bitmap unset. Ideally a test would check that the stream is closed after decoding, and that an unreadable Uri still leaves bitmap unset without crashing.